The adapter and listener code in MatchActivity is hard to read. Overridden callbacks still carry placeholder parameter names such as arg0 and arg2 instead of names that say what they hold. refreshMarks takes an int whose name, noAtt, does not say what it means. A few expressions also cast or convert values that already have the right type. I want this cleaned up so the code reads plainly and matches the other activities, which are getting the same tidy-up. Nothing about behaviour, logging or the analytics event names may change.

MatchActivity has two list adapters, one over matchCounts and one over matches. Each overrides getItem, getItemId and getView using parameter names like arg0 and arg2. The int in each of those methods is the row position. getItemId returns it as-is, getView logs it with Log.d under the "MatchActivity" tag and then uses it to fetch a ClickCounts or AdSettings row. The ViewGroup in getView is the parent. The three spinner listeners also take an AdapterView<?> named arg0 in onNothingSelected, and that method is empty. None of these names say anything, so every reader has to work out the meaning from context.

I will use the conventional Android names: position for the int, parent for the ViewGroup and for the AdapterView. The view argument of getView keeps its name, since it is already descriptive and is copied into row. Every use inside the bodies changes along with its parameter. That covers the Log.d calls and the get calls on matchCounts and matches, so behaviour stays the same.

refreshMarks(int noAtt) is the one rename where I have to choose a meaning. The comment above it explains that a row is taken only when the list holds at least noAtt + 1 entries, "one run and its follower", and with delta 4 that means 5 or more. So the argument is the length of a run. runLength describes it better than any reuse of the spinner's wording. I will rename the parameter and update the comment text that spells out the "+ 1" rule, so the two still agree. The guard stays matches.size() > runLength and the fetch stays matches.get(runLength). The strict greater-than matches "at least runLength + 1", so the boundary is unchanged. I should still check the call sites of refreshMarks. Only the parameter name changes, so the callers need no edits, but any comment there that names noAtt would need updating.

There are three more small cleanups. The three getDropDownView overrides cast super.getDropDownView(...) to View, but ArrayAdapter.getDropDownView already returns View, so the cast can go. onAdOpened logs "AD_" + getLocalClassName().toString(). getLocalClassName returns a String, so toString() adds nothing, and the event name stays the same either way. The forced dropdown height of 100, setVisibility(View.VISIBLE) and the shownCount increment all stay as they are.

The same sweep runs across the other activities and AdHelper. There the same toString() call is dropped, the FirebaseActivity dialog callbacks become dialog and which, reportState gets shown and eventType, and AdHelper loses a couple of pointless local aliases. For consistency, MatchActivity should use the same vocabulary. I am deliberately not changing the odd spinner parameter names cnvtView and prnt in getDropDownView, and I am not reshaping the adapters into ViewHolder classes or lambdas. That would widen a pure rename pass into a structural one and make review harder.

Since the behaviour is meant to stay the same, compiling is the main check. A compile catches any use that still says arg0 or noAtt. On top of that, a test worth keeping would pin refreshMarks at its boundary. With matches.size() equal to runLength it should inspect a fresh AdSettings. With size runLength + 1 it should take matches.get(runLength). The adapters' getItemId should keep returning the position it is given.